If the tasks file becomes malformed, for example truncated by a crash, the tracker treats it as empty. The next time a task is added it overwrites the whole file with only the current world's scope, silently erasing every other world's and server's saved tasks. A malformed file should be left untouched, so those tasks can still be recovered.

Today, when readRoot in TaskTracker hits an IOException or a parse error, it returns an empty JsonObject. Its own comment says the next save then overwrites the file with only the current scope. So a truncated file plus one addSelfDefinedTask wipes all other scopes. The existing test even pins that behaviour, expecting only "singleplayer:Task Malformed" in the scopes afterwards. I'll have readRoot return null for an unreadable or malformed file, while a missing or non-object file still reads as empty. The load path will set loadedForScope from whether root was non-null, so a later call retries instead of caching an empty list. Probably object() copes with a null parent, but that needs a check. The save path will return early on null and clear loadedForScope, dropping the change rather than writing it. The alternative of backing up the bad file and starting fresh seems heavier than just refusing to write.

For the test, I'll truncate a real file to its first 60 characters, which is more realistic than arbitrary garbage. I'll assert that the task list stays empty after adding "fresh" and that the file is byte-identical afterwards. AdvancementTracker's readRoot swallows the same errors, so it needs the same guard.